Contact photos sometimes show up on the wrong row when a contact list is scrolled quickly. A recycled row can show the photo of a contact it showed earlier, because a slow load finishes after the row is reused. Each row should show only its own contact's photo. The photo cache is also filled on a background thread and read on the UI thread, and it should stay consistent under that access.

Right now fetchDrawableOnThread sets the cached bitmap on the imageView at once when bitmapMap holds it. On a miss it queues a load on the single worker thread and posts the result to a Handler, and handleMessage sets the bitmap on the captured imageView with no checks. With recycled views, that ImageView may have been handed to another contact by the time the message comes in, so an old, late photo overwrites the right one. I'll record the requested contactId as the view's tag on every call, including cache hits, so the tag always names the latest request. The handler sets the bitmap only if the tag still equals Long.valueOf(contactId). Boxing matters here: getTag returns an Object, so I compare it with equals rather than a reference check.

bitmapMap is a plain HashMap that is written on the worker and read by containsKey/get on the UI thread. Wrapping it in Collections.synchronizedMap makes each call consistent. The containsKey-then-get pair is not atomic, but nothing is removed from the map here, so that should hold. Any caller that already uses setTag on these ImageViews still needs a look. A test should start a load for contact A, rebind the view to B, then deliver A's result, and check that the view keeps B's photo.